Several problems in the service request code make failures misleading. POST always sends a JSON Content-Type, even when the action is configured with another type or the body is form-encoded. A 200 with an empty body turns into a null response body instead of an empty one. GET, PUT and DELETE build the default HTTP parameters and then drop them. Any unparseable error body is reported as 401, whatever the server actually returned. Requests should carry the right headers and settings, and errors should report the real status, so callers can react correctly.

The POST path opens an HttpURLConnection, hard-codes a Content-Type of "application/json; charset=UTF-8", and only then asks mEntityHelper to build the entity from the params and mEncoding. So the header never reflects mContentType, and it never reflects the type the entity helper chose. When the helper produces a form-encoded or otherwise non-JSON entity, the server is told the wrong thing. I'll build the entity first and set the header from mContentType when one is configured, falling back to entity.getContentType().getValue(). That keeps the configured type authoritative and still gives a sensible default. It assumes the entity helper always sets a content type on the entity, which I should check before relying on it.

For a 200, the body is read with a Scanner using the "\\A" delimiter. When the stream is empty, hasNext() is false and responseData becomes null. That null then gets wrapped into the BasicHttpResponse, and whatever parses it downstream has to cope with a missing body rather than an empty one. Returning "" instead lets an empty 200 flow into the normal parse path. There, a parse failure already falls back to returnSuccesfullResult(). The comment above the read describes the null case, so it has to say "" now.

GET, PUT and DELETE each call getDefaultHttpParams() and discard the result. Whatever that method configures, probably connection and socket timeouts among other things, never reaches the request. I'll keep the returned HttpParams and call setParams on the HttpGet, HttpPut and HttpDelete after setHeaders. I could instead hand the params to the client when it is built. But that construction sits inside the SSL setup, and attaching them to each request keeps the change local to where the request is assembled. I'll also check that setParams on the request doesn't clobber anything setHeaders relies on.

In parseResponse, two things go wrong on the error paths. Log.e(tag, e.getMessage()) gets a null message for many exceptions, and Android's logging can reject a null message. Concatenating with "" avoids that without changing what is logged otherwise. The bigger issue is the fallback after the error body fails to parse or has no message. It always throws HttpResponseException with HttpStatus.SC_UNAUTHORIZED. A 500 or 422 with an odd body is then reported to callers as an auth failure, and that can drive the wrong handling, such as logging the user out. Using httpResponse.getStatusLine().getStatusCode() reports the real status. The Javadoc has to stop promising 401 and the "Service Response <code>" text. The message probably comes from checkServerError, so the comment should point there.

Callers that branch on 401 from this fallback need a look. Some may have been treating every unparseable error as unauthorized, and with this fix they now see the true code.

Tests should pin each fix. The echo server should also return the received Content-Type. Then a GET with no body should show null, and a PUT or POST should show JSON, or the configured type when mContentType is set. An endpoint that answers 200 with no body should produce a successful result rather than a failure. A slow endpoint lets a test check that the default params now take effect on GET/PUT/DELETE. A server that cannot be reached should surface through the task's fail callback. The 422 case with a parseable body should keep its code and message.